The history repository, which stores step history in the local database and pages it back out by day, hour and month, cannot be read or maintained. Its date arithmetic goes through helpers and calendar methods with meaningless names, and it still uses the old settings helper and getter-style user settings that the rest of the app is dropping. I want it rewritten against clear, standard calendar and settings APIs so it compiles with the updated modules. Paging, registration cut-off, month ranges and history import must behave exactly as they do today.

Right now the repository reads the current hour through a chain with an unclear name, `d.b.a.f.f_2.g0().N(11)`. It steps the paging calendar with `i(...)`, sets fields with `i1(...)`, reads millis with `B0()`, and gets the month's last day with `P(...)`. Empty-list handling goes through another unclear helper, `i.x.h_2.w(data.days)`. Registration time comes from `UserSettings.getRegisterTime()`, and the date helper is `GlobalFunction`. None of these names say anything about what they do, and the modules around this one are renaming the settings helper and turning the user settings into properties. So this file has to follow along or it stops compiling.

From how they are used, the calendar calls map cleanly onto `java.util.Calendar` names. The calendar comes from `DateFormatter.getCalendar()`. Then `add` steps back by a page or by one day or month, `set` fixes the day of month, and `timeInMillis` feeds both `isAllowed` and `formatGregorian`. In `getStatsRange` the value set for the `to` end of each month has to be the month's last day, so `getActualMaximum(Calendar.DAY_OF_MONTH)` is the readable form. It also gives the right answer for February and 30-day months, which is exactly the case a test should pin. For the hour in `upsertHour` I use an ICU `Calendar` with field 11. I write it fully qualified because `java.util.Calendar` is already imported here for the field constants. Keeping field 11 and the same calendar family means hour buckets keep landing where existing rows expect them.

The settings change is mechanical. `isAllowed` compares against the `UserSettings.registerTime` property, keeping the same `>=`. The helper used for `currentDate` becomes `AndroidHelper`, for the lazy field and the direct calls in `upsertDay` and `upsertHour`. `LocationHelper` and `EditProfileActivity2` make the same swap, and the other callers still need a look. I'm not adding any abstraction over the calendar. A plain rename to standard names is the least risky option and keeps the paging loops easy to compare with their current behavior.

Nullability now shows up in the model types. In the import, `data.days` may be null, and `orEmpty()` keeps the import going over zero days after both tables have already been cleared. That matches how the current code iterates. `day.date` and `day.hours` are nullable too, and so is the raw query result returned at the end. I assert non-null with `!!` on each of them instead of skipping rows. That keeps the current flow intact: a malformed payload throws out of the import instead of writing partial data quietly. The dashboard's fetch callback catches exceptions, logs them, and only sets `hasDownloadedHistory` after a successful import, so that caller probably retries on its next refresh. Whether that retry is actually what we want is a separate question.

The edge cases stay as they are. Each paging loop breaks once the stepped date falls before registration, so a last page can have fewer than `pageSize` entries. A page whose start already falls before registration returns null. Days and hours with no data still show up as rows, because the union query lists every date explicitly. I'm leaving the `System.out.println` debugging alone.

Tests should cover these points. Paging day and hour history across the registration boundary should give a short final page, and a page starting before registration should give null. `getStatsRange` should produce first-to-last-day ranges for 28-, 29-, 30- and 31-day months. `upsertHour` should key rows by hour of day. Importing with null `days` should leave both tables empty, and importing a day with a null date or null hours should throw.